Several renderers use local variable names that mislead readers. The billboard renderer's camera position is called `dp`. The model renderer's per-model state is `gltModelState`. The geometry renderer tracks the contour's first edge in `lastEdge`. Rename these so the code reads as what it does, with no change in behaviour.

In BillBoardRenderer the camera position is pulled into a local `dp`, and that short name appears three times in the visibility test. It hides that the test takes the dot product of the local frame's third axis with the camera-to-position vector. NMLModelRenderer already calls the same value `cameraPos`, so I am using that name here too. Both paths there name the model state `gltModelState`, and the "glt" prefix is unclear, so I am renaming it to `modelState`. In GeometryRenderer, `lastEdge` actually holds the first edge of the current contour, as its own comment says, so `contourFirstEdge` fits better.

All of this is pure renaming. Each name is local to its method, so nothing outside the method has to change. I need every use renamed consistently, including the clearing to null when a contour closes and the reassignment before `continue`. The `< 0` and `> 0.0` comparisons stay exactly as they are. No new test is needed. Existing rendering and culling behaviour should stay identical, and a successful compile confirms no reference was missed.